The content page's pay test only forces the agreement checkbox on and then pays, so it never checks the K1 agreement behaviour. The test should confirm three things. The box shows the agreement text. The box is ticked before anyone touches it. Unticking it and pressing pay shows the pay notice toast and opens no activity. Re-ticking lets payment go ahead. Without this, a regression in the agreement gate on paid content would go unnoticed.

Right now ContentPayTest reaches the order section through the JavaScript bridge and confirms "睡前故事" and "19.9元" appear. It then calls setChecked(true) on the check_pay CheckBox and clicks pay_button. That setChecked call hides everything about the agreement. It would pass even if the box started unticked, showed no label, or if pay ignored the box entirely.

I want the test to act like a user. First I assert the page shows the orion_sdk_order_pay_agree string from the SDK client's resources, and that the box is already checked. Then I untick it with performClick instead of setChecked, so the click path runs, and press pay. After idling, the latest toast should equal orion_sdk_order_pay_notice. The application's next started activity should be null, meaning the refusal happened locally and nothing launched. Finally I click the box again and press pay, and the existing flow carries on to the AliPay page and the unpaid order.

This needs ShadowToast, RuntimeEnvironment and assertNull. One thing to check is that getNextStartedActivity is not holding a stale activity from an earlier step of the test. If something was started before the refused payment, the null assertion would fail for the wrong reason. The notice string is looked up through the app's R, but the agreement string comes from the SDK's R. I probably need to confirm the notice resource also resolves from the app's R.